The serializer for FileConfigModel is out of step with the reworked model classes and needs to line up with them again. The FeatureTimelineType element serializer is now provided in a nullable, index-addressed form. FileConfigModel is built without the integer argument the serializer currently passes. The speed model's legacy file-time migration step has a new name. Saved project configs must keep loading and saving exactly as before. That covers the feature timeline type and old configs whose file times are still zero.

Today this serializer does four related things. It reads slot 23 of lazySerializers to get the FeatureTimelineType serializer. It uses that serializer in the child serializer list, in the decode branch for element 23, and in the encode path, where a value equal to FeatureTimelineType.DEFAULT is skipped unless defaults are forced. After decoding, it builds the result with FileConfigModel(0) and fills each field from the seen0 bit mask. When the file times were never saved, it copies startTime, endTime, duration and seekTime into the file fields and calls speedProcessModel.migrate().

The model side is moving. FileConfigModel gets a companion childSerializers of type Array<Lazy<KSerializer<*>>?>, sized 28, and only index 23 is filled. The comment on the decode branch already ties slot 23 to FileConfigModel.childSerializers, so lazySerializers is probably bound to that array. Its element type is now nullable, so every read of slot 23 needs !!. The other draft models follow the same pattern. AdjustmentDraftModel also uses a sparse nullable array, while DefaultDraftModel and FilterDraftModel use dense non-null arrays. So this file is not the only one that has to match its model.

The !! is always safe here. The companion fills index 23 unconditionally, and this serializer reads no other slot. I considered filling the whole array to keep non-null elements instead. That would mean building serializers for 27 slots nobody reads, and it would undo the lazy, on-demand creation the companion is built for. The unchecked cast to KSerializer<FeatureTimelineType> stays as it is, and it still depends on slot 23 holding that serializer.

The constructor call becomes FileConfigModel(). The serializer overwrites each field from the bit mask afterwards, so whatever the no-argument constructor sets only matters for fields the code never touches. That still needs a look, and it is probably nothing. The call to migrate() becomes syncToFile(), and the comment beside it needs the same rename. Its placement does not change. It still runs only inside the branch where every file time is zero, and still after the defaults are applied, so it also runs on a freshly built default speed model. I need to check that syncToFile() keeps migrate's behaviour. Any other callers of migrate across the project probably need the same rename.

A test should round-trip a config whose featureTimelineType is not DEFAULT, and check it decodes to the same value. A second case should confirm a DEFAULT value is left out when defaults are not forced and comes back as DEFAULT. A third case should load legacy JSON with no file times. That load should copy the regular times into the file fields and apply the speed model sync, and a later load with non-zero file times should skip both steps. A last check should confirm that building the descriptor's child serializers succeeds.